HttpResult is now a generic class, so the presenters that still name it without a type argument no longer compile. This includes the accept-call presenter's casts when logging or reading result.code, and the same bare references in other presenters and fragments. The wanted outcome is that every one of these call sites compiles again against the generic HttpResult, with the same logging, code checks and view callbacks as before.

In FAcceptPresenter, onAcceptResult, onRoomSigResult, onFollowResult and onCheckVideoCallResult each take result as Any. Each casts it with `result as HttpResult` to log it or to read code, then relies on the smart cast to read result.code and result.data. Once HttpResult carries a type parameter, a bare `HttpResult` is a raw type, which Kotlin rejects, so these casts stop compiling. The fix is to cast to HttpResult<*>. The star projection still lets me read code, msg and data: data comes out as the upper bound, probably Any?, and the existing casts such as `result.data as FollowResult?` already handle that. I am not choosing a concrete type argument like HttpResult<FollowResult>. Because of erasure that would be an unchecked cast, and the checks on data already happen downstream. Runtime behaviour stays the same: the casts still fail exactly when result is not an HttpResult, and the `code == 0` branching and the null handling of data are unchanged.

The same bare reference appears elsewhere and has to change in the same way. That covers handler parameters in FSearchPresenter, FVisualPresenter, PerfectInfoPresenter, LoginPresenter, FPicPresenter, FReportPresenter, FSetPresenter, HomePresenter and MatchPresenter and in the presenters that use FPerfectInfoModel and FRegisterModel, lambda parameter types in FHomePresenter, and a cast and handler in FTopicRecommendFragment. Compiling the whole project is the real test. Beyond that, a small unit check could confirm that a success and a failure HttpResult still route to the same view callbacks.